The profile tags step asks users to pick what describes them: amateur player, professional musician, spectrum maker, guitar teacher, instrument merchant, music blogger, instrument practitioner, or other. In code, though, these checkboxes are reachable only as checkBox1 to checkBox8, and the numbers do not follow the tag codes sent to the server. For example, checkBox7 sends "2" and checkBox2 sends "4". Anyone reading or editing the tag logic has to cross-check the layout to know which box is which. Each checkbox should be reachable under a name that says what it means. The selection behaviour and the codes sent must stay exactly as they are.

Today initView attaches a separate listener to each of the eight checkboxes, and each one calls notifyTagsChanged. That method then builds a fresh list of tag codes by testing each box in a fixed order. checkBox1 adds "1", checkBox7 adds "2", checkBox8 adds "3", checkBox2 adds "4", checkBox4 adds "5", checkBox3 adds "6", checkBox5 adds "7" and checkBox6 adds "0". The order of the tests does not follow the order of the numbered names, so the names carry no information. That mismatch is the real problem: a reader cannot tell from checkBox3 that it is the music blogger tag. A slip such as swapping checkBox3 and checkBox4 would compile and quietly send the wrong code.

The fix I want is to give each checkbox a meaningful name and refer to those names here. The mapping is amateurPlayer for "1", professionalMusician for "2", spectrumMaker for "3", guitarTeacher for "4", musicalInstrumentMerchant for "5", musicBlogger for "6", musicalInstrumentPractitioners for "7" and other for "0". I considered leaving the ids alone and adding a comment table or a local lookup from checkBox number to tag. That keeps two sources of truth that can drift apart, and the numbered fields would still be what every other caller sees. Renaming at the binding level is the change that removes the ambiguity everywhere.

Renaming in this fragment alone will not compile. The PerfectUserInfo3Binding fields and the parameters of its constructor have to be renamed as well, and the layout ids probably need the same change. The binding's own comment warns that constructor parameters are assigned by position. The new parameter order is amateurPlayer, guitarTeacher, musicBlogger, musicalInstrumentMerchant, musicalInstrumentPractitioners, other, professionalMusician, spectrumMaker. I have to confirm that this lines up with the old checkBox1 to checkBox8 order: slot 1 is still the amateur box, slot 7 the professional musician, slot 8 the spectrum maker, and so on. I also need to check that whatever calls this constructor passes views in that order, since several arguments share the CheckBox type and a misordering would still compile. Other references to the checkBoxN names, in other classes or layouts, still need a look. The same kind of renaming is happening in the ear-training setting bindings, so I should keep the naming style consistent with that.

Behaviour must stay identical. Every box still triggers notifyTagsChanged. The codes and the fixed order in which they are appended do not move, so "0" for other is still added last. The list is still new on each call and can still be empty when nothing is checked. The note that changes made before a listener is set are not sent again is unaffected, because I am not touching how the list is delivered. The field named other is a plain identifier and shadows nothing in this fragment, though it is a short name worth watching if more fields with that name appear.

Edge cases are the all-unchecked case, which should give an empty list, and the all-checked case, which should give the codes in the order 1, 2, 3, 4, 5, 6, 7, 0 whatever order the boxes were clicked in. Toggling a box off must remove its code on the next notification.

A test should pin the mapping itself. Checking only amateurPlayer yields "1", only professionalMusician yields "2", only spectrumMaker yields "3", and so on through other yielding "0". Checking everything yields the fixed order above, and checking nothing yields an empty list. That catches both a wrong rename and a positional mix-up in the binding constructor.